Several screens cannot be wired to the shared helpers in this utility file as they stand. Some want to open a link or app by passing only a package id, but both open-or-fallback helpers insist on a second argument. `vehicleDescription` looks uncached vehicles up in the app's loading state rather than in the cached vehicle list. The map screen has no way to wait, inside a coroutine, for the selected vehicle's pin image. Nothing says whether a vehicle supports voice codes. These screens should get what they need from the shared helpers instead of repeating the logic.

Today `openUrlOrStore(url, packageToOpen)` and `openAppOrFallback(deepLinkUrl, fallbackPackageId)` each require two strings. Callers that pass the same value twice, or only a package id, read awkwardly or don't compile. I'll default the second parameter to the first, so a single argument means "the package is the url". Existing two-argument callers keep their behaviour.

For uncached lookups, `vehicleDescription` searches `FcaApplication.instance.loadingState` for a matching vin. The vehicles now live in `FcaApplication.cache.vehicles`, so I'll search that list instead. The year/make/model format and the fallback string stay as they are. I still need to check that the cache is filled at the points where this is called.

For the map pin, `app.util.loadVehicleBitmap` reports through a callback. I'll wrap it in `suspendCancellableCoroutine` and resume only while the continuation is still active. That guard keeps a late callback after cancellation from resuming. It also suggests a second callback, if `loadVehicleBitmap` ever delivers one, would be ignored, though I should confirm that. `requireContext()` throws if the fragment is detached, so callers must invoke it while the fragment is attached. I also need to make sure the coroutine and `resume` imports are present.

Voice-code capability will be an extension on a nullable `VehicleDetails`. A null receiver, null services or a null `serviceEnabled` all give false; only an enabled matching service gives true.

Tests should cover:
- the single-argument forms of both open helpers,
- `vehicleDescription` with a cache hit and a miss,
- the voice-code flag for null, disabled and enabled cases,
- the bitmap wrapper when the coroutine is cancelled before the callback fires.